Comments in the audio activity refer to a getCurrentPosition method, but the service method the code actually calls is getPosition. Readers following the comment look for a method that the code does not call. The comments should name the real method so they match the code.

In Audio178154 the seek bar update reads the position with audioService.getPosition() and skips setProgress when it returns -1. The nearby comment, though, says getCurrentPosition returns -1. The comment next to seekBar.setMax(audioService.getDuration()) also says the duration uses the same units as getCurrentPosition. Both comments describe the behaviour correctly but give the wrong method name, probably because the method was called getCurrentPosition at some point. I am only renaming the method in these comments. The logic stays as it is: the -1 check and using getDuration() as the bar's max are both correct.

The same stale name appears in the playlist activity's seek bar comment, so I am fixing it there too. That file's comments also name isSameOrder and isIdentical where the code calls hasSameOrder and isEqualTo, and I am correcting those as well. No behaviour changes, so no test is needed. A grep for getCurrentPosition in other comments is still worth doing.